The board-drawing and touch-handling code in the game screen is hard to read. The grid bars are coloured with a bare negative integer literal instead of a recognisable colour. A loop index is declared with an odd narrow type, and another is declared outside its loop. I want these spots made readable, with no change to what the game draws or how it reacts to touches.

In drawGrid, all four grid bars are drawn with the colour value -12303292. Nothing in the code says which colour that is, so anyone reading it has to work it out. This value is the packed ARGB for Android's dark grey, which is 0xFF444444, so Color.DKGRAY gives exactly the same pixels and says what it means. I'd rather use the platform constant than define a local constant with its own name. The drawRect signature takes an int colour, and Color.DKGRAY is an int, so no cast is needed. The rectangle coordinates stay exactly as they are. I still need to check that android.graphics.Color is imported, or that a same-named class doesn't shadow it.

In the touch loop, the cell-search counter t is declared as a byte. It is compared against 9, incremented, and used to index cells and board.cells. A plain int expresses this more clearly and behaves the same, since the value never goes above 9. Code after the loop probably reads t to choose the cell, so t has to stay declared outside the while loop. In initCells, the index i is declared before its loop, which leaves it visible after the loop. Moving the declaration into the for header narrows its scope. I need to confirm nothing later in initCells reads i; the explicit cells[0].posX assignments after the loop suggest nothing does. A test should pin down the grid colour, and that tapping each of the nine empty cells still picks the same index.